Several font types are known under ad-hoc names spread across unrelated packages: fonts.FontFamilyResolver, fonts.TypefaceRequest, app.font.FontStyle (which actually holds a weight), app.font.FontFamily, and font.FontStyle. Readers cannot tell what these are, and a "FontStyle" that carries a weight invites mistakes. Every reference, including TextAndSemanticsTest, should use the Compose text font classes they correspond to, with names that describe what each type really holds.

Today the SwitchFunction case 20 casts its receiver to FontFamilyResolver and reads request.fontWeight into a variable typed app.font.FontStyle, even though only its weight field is used. TypefaceFactory.createTypeface does the same: it compares a "fontStyle" against FontStyle.NORMAL and reads .weight. That type is really a weight, so it becomes androidx.compose.ui.text.font.FontWeight. The resolver becomes FontFamilyResolverImpl, the request type becomes TypefaceRequest in the Compose font package, and the generic family type becomes GenericFontFamily. The separate font.FontStyle, which holds an int value, is the real style type and maps to androidx.compose.ui.text.font.FontStyle. I want to keep these two apart, because folding them into one name is exactly the confusion I'm removing. It's a pure rename, so behaviour must not change. Callers in other files, such as imports, interface names like PlatformTypefaces and TypefaceFactory's parameters, need updating as well, and I should probably search for any leftover reference to the old packages.

In TextAndSemanticsTest I use fully qualified names inline, matching the file's existing qualified style. The tests should still pin down the same behaviour. Resolving "serif" at weight 400 with style 0 must return Typeface.DEFAULT, and with style 1 it must return something else. Restoring key 24 with value 1 must produce a FontStyle whose value is 1.